The vote-and-survey list activity has small readability problems in its header-refresh and cached-page parsing code. A local list variable is named in UpperCamelCase, as if it were a type. The page reset after a header refresh is written as "1 + 1", which hides the intent that the next footer load asks for page 2. A throwaway local is misleadingly named "group" although it holds a News item. These should be tidied so the code reads clearly, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

In the header refresh, the code loads the cached first page with getFirstPageNews, then asks voteAndSurveyNewsListAdapter.refreshHeader(null) for fresh items. If the fresh list is non-empty, it compares the first item's getLastFreshTime against the cached first item's. If they differ, or if there is no cache at all, it calls Tool.fillList, sends message 0 to the handler and resets the adapter page. The local holding the fresh items is called NewsListRefreshHead. That capitalisation reads like a class name, so I will rename it to newsListRefreshHead everywhere it appears in that block.

The page reset is written as setPage(1 + 1). The comment already explains that page 1 has just been reloaded, so the next footer load must request page 2. Writing the literal 2 states that directly, and the comment still carries the reasoning. I am not introducing a named constant, because the value is used only in these two setPage calls and the comment is next to the first. In the cached-page parser, each JSON object becomes a News and is added to newsList through a local named group. That name is misleading, so I will construct the News inline in the add call instead of renaming the local.

All of these are pure renames or equivalent rewrites, so ordering, the comparison and the catch of ApiException stay as they are. One oddity stays as well: size is read from newsListRefreshHead before Tool.isObjectDataNull checks it. This cleanup does not touch that ordering. The same naming pass is happening in the sibling activities, so I should keep the style consistent with them. No new test is needed beyond what already covers the screen. A quick check that a header refresh still leaves the adapter on page 2 confirms nothing moved.